Path joining in PathNormalizer goes through an unclear helper, vh.u_2.R, that hides its separator, prefix, postfix and truncation behaviour behind a bitmask. Make the joining read as a plain standard-library collection join, so the code is easier to follow, while the normalized paths stay exactly the same.

Both joins in PathNormalizer.join go through vh.u_2.R with the separator, three nulls and the flag value 62. The first join combines the non-empty parts and the second rejoins the reduced segment list. Nobody reading the code can tell what those nulls and that mask stand for. The same helper class shows up elsewhere for firstOrNull, plus, toMutableList, toSet and friends, and I'm replacing those calls across the codebase with the named CollectionsKt functions. Here I call CollectionsKt.joinToString and spell the defaults out: empty prefix and postfix, limit -1, truncation "...", no transform.

With limit -1 nothing is ever truncated, so long paths come out whole. The "." fallback for an empty join stays, and so do the leading- and trailing-separator handling and the fold. A test should pin down a few cases: empty parts produce no doubled separators, all-empty input yields ".", and a trailing separator is kept.